EmptyClipToPaddingOffsetRecyclerView has the wrong parent. It extends NotificationChannelManager, which has nothing to do with an offset, clip-to-padding list. It also talks to its adapter through unclear one-letter calls, and it hands its observer the whole view. The view should be a real offset recycler view that registers with and unregisters from its adapter in the standard way and refreshes its empty/content state whenever the data changes.

Right now the class extends NotificationChannelManager from a cliptopadding package, and the constructor calls super(context, attr). In setAdapter it detaches its observer with previousAdapter.o(dataObserver) and attaches it with newAdapter.l(dataObserver). It builds the observer as Y_2(2, this), passing the view itself, so the observer has to know the concrete type in order to reach updateEmptyState. I'll switch the superclass to app.overscroll.OffsetRecyclerView and call its three-argument constructor with a default style of 0. That constructor probably exists there, but I still need to confirm it. I'll also replace o and l with unregisterAdapterDataObserver and registerAdapterDataObserver, so the intent is obvious.

For the observer, I'm rewriting Y_2 as a RecyclerView.AdapterDataObserver that takes a kind and a Runnable. Every callback (onChanged, the two onItemRangeChanged overloads, inserted, removed, moved) simply runs that Runnable. Each view then passes this::updateEmptyState, and the same edit goes into the sibling empty-aware views, kinds 3 to 6. I prefer this to a type switch on kind over the view classes, because Y_2 then depends on none of them. The ordering stays as it is: unregister from the old adapter, call super.setAdapter, register on the new one, then updateEmptyState, with null checks on both sides. A test should set an adapter, change its item count and check that visibility flips between the empty views and the content views. It should also swap adapters and check that changes to the old adapter no longer trigger updates.